On the received-order screen, the map should zoom to frame the engineer's reported position and the customer's location. Today it only works when the engineer is south-west of the customer. If the engineer is north-west, the box comes out malformed and the view is wrong. Both points should be framed wherever they lie.

The route drawing ends by building a LatLngBounds from points.get(0), the engineer, and the last point, the customer. It passes them straight to the two-argument constructor, which expects a south-west corner and then a north-east corner. When the engineer lies north-west of the customer, the first point is not the south-west corner. The library probably logs a complaint under the "LatLngBounds" tag or produces an inverted box, and animateCamera then frames the wrong area.

I could work out the minimum and maximum latitude and longitude by hand and keep the constructor. Using LatLngBounds.builder() with both points included lets the library order the corners, so I'll do that. A single-point list gives the same point twice, which the builder should still accept. The padding of 120 and startSmoothMove stay as they are. The comment needs updating to say direction no longer matters. In the repair-record test the engineer is north-west of the customer, so it should assert that ShadowLog has no entries for the "LatLngBounds" tag once the screen loads.